The ArcherArrow constructor's parameters are hard to read and easy to misuse. The third coordinate is called `ry`, although it is the ground depth z, and the duration argument is called `dura`. Inside the flight update, a local named `y` actually holds z. I want the names to follow the same x, y, z, damage convention as the other unit effects, with no change in behavior.

Today the ArcherArrow constructor takes `(source, type, x, z, ry, dura, damage, pierce)` and forwards `x, z, ry, damage` to the UnitEffect super constructor. In that call the second coordinate is really the height and the third is the ground depth. The existing comment already says this, so `z` in the second slot and `ry` in the third are misleading. `oz` is taken from `ry`. In the update step, the value computed from `oz` plus the sine term is stored in a local named `y` and then passed as the z argument of `setLocation`, with `getY()` keeping the height. The names contradict what the code does.

I'll rename the parameters to `x, y, z`, rename `dura` to `duration` (assigning through `this.duration` because of the shadowing), rename the update local to `z`, and update the comment. Argument positions and order stay the same, so callers need no edits, and the flight math, the -1 loop count and the pierce handling stay untouched. The other effects probably get the same treatment: a last super argument that is misnamed dir, angle or speed becomes damage. A test should pin down that an arrow built with given x, y, z keeps its height and moves along x and z exactly as before.